When the records and measurements finish loading after the user has already left the screen, the app can crash. The Parameter controller is no longer attached to an activity by then. The late result should simply be dropped, with no crash, and the view should still fill in normally while the screen is open.

Once mRecord_1, mRecord_2, mMeasurement_1 and mMeasurement_2 are all non-null, the code posts a task to MainThread.INSTANCE. That task calls getActivity().runOnUiThread(...) to run setView(). The post is asynchronous. By the time the lambda runs, the controller may have been detached, getActivity() returns null, and the call throws a NullPointerException. The guard has to sit inside the posted lambda, at the moment it runs. A check before posting would still leave the race open.

I'll check getActivity() for null at the start of the lambda and return early, dropping the update, since there is no view to fill. I'm leaving the runOnUiThread wrapper alone. getActivity() is called a second time right after the check. That is probably fine if both calls run on the same thread, but it's worth confirming. A test should post the load result after the controller is detached and expect no crash and no setView call. While attached, setView should still run.